The contact list adapter registers and switches on bare numbers (1 for departments, 2 for members). So do several other multi-item adapters and the contacts fragment's click handler. Anyone reading or changing these has to remember what each number means, and a mismatch silently breaks the DeptModel/MemberModel casts. Item view types should be referred to by meaningful names throughout.

In ContactAdapter the constructor maps type 1 to item_dept and type 2 to item_contact. convert then switches on the same literals and casts the item to DeptModel or MemberModel. ContactsFragment repeats the literal 1 in its click listener before casting to DeptModel. Nothing ties these numbers together, so the cast's correctness rests on everyone remembering the same convention. I'll give ContactModel named constants, CONTACT_DEPT and CONTACT_MEMBER, and use them in the adapter's registration, in its switch, and in the fragment check. They belong on the model rather than the adapter because the models probably report getItemType and the fragment compares against it too.

The constants must be compile-time finals so they are legal as case labels. Their values must stay 1 and 2, because whatever the model subclasses return from getItemType still needs a look and must keep matching. The same cleanup applies to ShareDelAdapter, ChatAdapter and ChannelAdapter. A test should confirm that departments still render as "name(count)" and that tapping one still opens ContactActivity.